Numbers saved through SPUtils are stored under whichever numeric type the caller happened to pass. Reading one back with a default of a different numeric type crashes. Values should be kept only as booleans or strings, so storage and retrieval always agree.

Right now `put` picks `putInt`, `putLong` or `putFloat` from the runtime type of the value. `get` picks the matching getter from the type of the default. Both sides have to guess the same numeric type. If a key is written as a Long but read with an Integer default, SharedPreferences throws a ClassCastException. Rather than make that matching stricter, I'm cutting the supported types to Boolean and String. Any other value, numbers included, falls into the existing `String.valueOf` branch. `get` treats every non-Boolean default as a String, and I'll update its comment to say so.

The edge cases come from that narrowing. Callers that still pass a numeric default to `get` will now fail on the `(String)` cast, so every call site needs a look and must switch to string defaults plus parsing. Keys already saved as int, long or float on existing installs will throw when read through `getString`. They probably need migrating or clearing. A test should write a number and read it back as its string form, and it should check that booleans still round-trip.